Our 2D integer coordinate type is named SoundEvent, and its fields are pointX and pointY, even though it has nothing to do with sound. Every position, scale and offset reads misleadingly. Callers such as the level-complete screen should read positions through a plainly named point type with x and y fields.

The class that holds an integer x/y pair is called SoundEvent, and it exposes pointX and pointY. Node positions, sprite scales, offsets and action targets all use it. In LevelCompleteScreen, doneLbl is placed below the title with titleLabel.position.pointY, minus titleLabel.height, minus 30 when Game.height is above 130. The arithmetic is fine. The problem is only the naming, which makes code like Sprite's scale comparison or Transform.toString hard to follow.

I'm renaming the type to Point and its fields to x and y across the codebase, keeping the create and at factories. A rename leaves no behaviour to choose. The label's Y offset, including the conditional 30 px gap, stays identical, and so does every other computation. Every use site has to change together, or the build breaks: imports, fields, factory calls and field reads in LevelSelectScene, Sprite, Transform, CCSpriteRecomputed and probably others. The build itself is the main check, with a quick visual pass confirming label placement is unchanged.